The download popup code in MainActivity has two casts that do nothing: the inflated popup layout is cast to View, and the connection from the file URL is cast to URLConnection. They add noise and trigger redundant-cast lint warnings. Tidy them away without changing behaviour.

In the download popup method, LayoutInflater.inflate already returns a View, so wrapping the inflated popup_progress layout in a (View) cast does nothing. Likewise URL.openConnection already returns a URLConnection, so casting myFileUrl.openConnection() to URLConnection is redundant. Both casts only add clutter and lint noise. The findViewById calls that cast to TextView and SeekBar look similar, but they may still need their casts, depending on the compile SDK and whether findViewById is generic there. I will leave them alone rather than widen the change.

Dropping an upcast to the declared type cannot change runtime behaviour. The connect and read timeouts, getContentLength and the filename check before the connection all stay exactly as they are. There is no new logic to test. A build that compiles cleanly, with the lint warnings gone and a download still showing progress as before, is enough confirmation.